Generating a key fails when the algorithm string is a full cipher transformation such as "AES/CBC/PKCS5Padding" rather than a bare algorithm name. Callers often have only the transformation on hand. Key generation should accept either form and produce a key for the underlying algorithm.

At present, generateKey passes its algorithm argument unchanged to KeyGenerator.getInstance. When the password is non-null, it also passes it unchanged as the algorithm name of the SecretKeySpec built from the PBKDF2 output. A transformation string like "AES/CBC/PKCS5Padding" is not a key generator algorithm, so getInstance probably throws before anything else happens. Even if that call succeeded, the derived key would carry the whole transformation as its algorithm name, which cipher initialisation may reject. The key itself depends only on the leading algorithm segment, so I take what comes before the first "/" in both places.

A plain name like "AES" contains no slash and passes through split unchanged, so existing callers are not affected. I am keeping the provider argument and the PBKDF2 derivation as they are. Tests should cover a bare name and a full transformation, each with and without a password, and check that getAlgorithm on the returned key gives the bare name.